In the questions screen, the field that stores the server's "is_fufei" value is named `is_free`. That name says the opposite of what the value means, and it breaks Java naming style. Rename it so it clearly means "paid" and readers stop misreading the flag.

Right now `QuestionsActivity` keeps the `is_fufei` value from the response's `result` object in a field called `is_free`. The surrounding code treats 0 as the free type, so a field named "is free" that holds 0 when the content is free reads backwards. It also uses snake_case where the rest of the class uses camelCase, like `moreLianxi` and `recordAdapter`. I'm renaming it to `isFufei` so it matches the JSON key and states what it holds. I'm not inverting the stored value to fit the old name, because that would mean changing every comparison that reads it.

This is a pure rename. The default of 0 and the assignment from `result.getInt("is_fufei")` stay the same, and so does the branch on free type. Every other read of the field in this class has to be updated too, and I still need to look those up. A test should pin down that both free and paid responses still take the same branches as before.